Several test classes and the import example in the iba/faf code each carry their own private helper for creating and saving a record from field/value pairs. The copies have drifted apart. One returns the saved id as a long, one returns a raw Object that callers must cast, one returns the DynamicObject itself, and one splits building from saving. Setup code sometimes skips the helper and builds bos_entityobject records by hand. I want one shared way for tests and examples to create records, so every fixture reads the same and a fix to that logic happens in one place.

Right now FAFPresetDimMeasureTest has a static save(entity, kv...). It builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each pair, calls SaveServiceHelper.save and casts the first returned pk to Long. DataImportFactoryBuilderTest has the same code. ImportExample's version returns Object, so callers cast to Long. FAFAnaSystemRecordsTest's version returns the saved DynamicObject. FAFDimensionMeasureSettingsTest splits it into build, save(DynamicObject) and save(entity, kv...). Both setUp in FAFPresetDimMeasureTest and DataImportFactoryBuilderTest also build bos_entityobject rows field by field, and those rows have string ids, so the long-returning helper could not be used there.

The duplication is the problem. I'll move the helpers to one shared class, kd.macc.iba.TestRecords, and static-import it everywhere. There are two shapes of caller: some need the generated id as a long, and some just need the record to exist, including the bos_entityobject case with a String id. So I'll keep a plain save that doesn't force a Long cast and add a saveLong for callers that use the numeric pk. Calls whose result is ignored, like the second bd_period_type or the M2/M3 measures, can stay on save. One overloaded save with several return types isn't possible, and callers casting Object is exactly the noise I want gone. FAFDimensionMeasureSettingsTest's dimension(...) wraps save(...) in loadSingle, so save must return something loadSingle accepts as a pk. FAFAnaSystemRecordsTest relied on getting the DynamicObject back, so its call sites need rewriting against whatever the shared class offers. That needs a look once I'm in there.

Other files need the same sweep. Every class that defined its own save must lose it, or the local static will shadow the import. SaveServiceHelper imports become unused and go. So does BusinessDataServiceHelper in ImportExample, which used it only inside its helper. The other test classes still call BusinessDataServiceHelper for queries and loads, so they keep it, but FAFAnaSystemRecordsTest loses that import too.

Nothing about test behaviour should change. The existing assertions already pin it down: presetCreatesFourDimensionsAndFiveMeasuresOnce, presetFillsOnlyWhatIsMissingInItsOwnSystem, and the filter tests comparing ids against saveLong results. If saveLong returned a different key than the old cast did, those id comparisons would fail. That makes them the check that the shared helper keeps the semantics.